The generated Epoxy model classes, including the order summary line row, override base-model methods and call helpers through short names such as u3, v3, x3, K3 and U3, and call listeners and string attribute data through names like a, d and e. These names don't match the public method names that Epoxy models are normally written against, so the code is hard to read, review and debug. Bringing them into line also affects the other model classes. The wanted outcome is readable, standard method names with binding, visibility and validation behaviour exactly as it is today.

Today the order summary line model does the usual Epoxy work under names that say nothing. u3 is the full bind. It pushes the amount, the top margin, and then either the LabelData label or the label text, with the label winning and the label text applied even if it was never set. v3 is the partial bind against a previous model, and it only pushes attributes that differ. x3 builds the view in code. d0 and i3 are the post-bind and pre-bind hooks, and both end in U3, the "model was changed" check. N3, O3 and T3 handle visibility and unbind and forward to the listeners' single method, a. s3 adds the model to a controller and then calls t3. K3 marks a mutation, and d and e set and resolve a StringAttributeData. None of these names says what it does.

The cause is not in this class alone. These methods override or call the base EpoxyModel, the listener interfaces and StringAttributeData, so their names have to match whatever those types declare. The fix is to use the standard names everywhere in one pass: bind, buildView, handlePreBind, handlePostBind, onVisibilityChanged, onVisibilityStateChanged, unbind, addTo, id, getSpanSize, getViewType and getDefaultLayout, plus onMutation, validateStateHasNotChangedSinceAdded, setValue, toString(Context) and the descriptive listener callbacks. Renaming only this model would break every @Override, because each one must keep matching its supertype. TaxRowViewModel_, SaltButtonViewModel_, ProductCardViewModel_ and the other generated models have to move together with it.

I keep the rename purely mechanical and leave the bodies alone. The ordering in this class is deliberate and the comments explain it. The bound listener runs before the validation check, so a mutation made inside the listener is caught. The partial bind calls only the parent's bind, so the full bind isn't repeated before the diffs. addTo requires nothing, unlike TaxRowViewModel_. Changing any of that along with the names would make the work hard to review.

Overloading is the part that needs care. After the rename there are two bind methods and two id methods. In the partial bind, the early return for a model of another type must call this class's single-argument bind, which is what a call with one argument resolves to. The super call must still reach the parent's single-argument bind and not the override. setId should go through id(CharSequence) and return the builder type. toString(Context) is an overload, not the no-argument Object.toString, so every call site must pass the view's context. Some comments still mention the old names, for example "built in code by x3" next to getDefaultLayout, and these still need a look.

Beyond the model files, the listener interfaces, StringAttributeData and the base model must expose the new names. Any hand-written caller that still uses the short names, such as code that calls F3 or G3 on models, probably needs checking too. The compiler together with @Override is my main guard, because a missed rename fails the build instead of silently losing an override.

Tests should pin down that behaviour is unchanged:
- The full bind sets the amount and applies the label over the label text when both have been touched.
- The partial bind pushes only attributes that differ, and falls back to a full bind for a foreign model type.
- A bound listener that mutates the model triggers the "changed during the bind call" error.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns its first argument and getViewType returns 0.
- addTo accepts a row with no attributes set.